On the main list, paging breaks after the user opens something and comes back: the next "load more" starts over instead of continuing. Pulling to refresh when the server reports no more data leaves the spinner turning, and an empty page can leave loading stuck. All three should behave correctly.

Right now `onStop` sets `page = 1` every time the fragment stops. That includes an ordinary trip to another activity, while `dataList` keeps its rows. When the user comes back and scrolls, the fragment asks for page 2 again after already showing it, or loses its place. The reset only makes sense when the fragment is actually leaving, because the comment in the sibling `ClassFragment` says the list contents are kept across a stop. So I'll guard it with `isRemoving()` rather than drop it or move it into `onResume`.

In the success path, `setLoading(false)` sits inside the branch that appends rows, probably the non-empty check. An empty page therefore never clears the loading state, so I'll move it just outside that branch. On status "1008", only loading is cleared, so a pull-to-refresh spinner never stops; I'll add `setRefreshing(false)` there. Tests should check that paging continues after stop and restart, and that refreshing an empty list stops the spinner.